The static helper methods on TxtReadActivity that set fields or forward calls to private methods all take parameters with meaningless names such as i, j, z, i2, str and str2. You have to open each target method to learn what a given argument means, for example which int in loadHttpReadWithState is the load state and which is the animation flag. Please give these helpers descriptive parameter names that match the fields or arguments they feed. Behaviour must not change: same signatures, same order, same calls. The aim is only to make the reader-activity code easier to read and review.

The TxtReadActivity class has a group of public static helpers such as setFirstSectionId, setBookId, loadHttpRead, payForSection and applyTxtTheme. Most take the activity plus one or more primitives or strings. The helpers either write one field on the activity (firstSectionId, mBookId, mCurBookSectionId, readScreenHeight and so on) or call one private method (getHttpRead, getNextHttpRead, getPreHttpRead, payBookSection, setTxtTheme, showChapterRead, refresh, autoModelSwitch). The bodies are trivial. The problem is the parameter names, which are single letters or type-derived tokens like i, j, z, i2, i3, str, str2. When a call such as loadHttpReadWithState passes five positional values, the names tell you nothing about their roles.

I'm handling this as a pure rename of parameters, keeping every type, the order and the static modifier. Java callers bind by position, so renaming parameters cannot break any call site, in this file or elsewhere. That is why I don't change the method names or turn these into instance methods, even though the wrapper pattern hints that such a refactor might be wanted. That would touch every caller and goes beyond what's asked. I also leave the field mBatteyLevel misspelled. Renaming the field would spread outside these helpers. The parameter can still be named batteryLevel.

To pick the names I follow what each value becomes. The setters mostly take the name of the field they assign, minus the m prefix, so setBookId gets bookId, though setCurBookSectionId gets bookSectionId rather than curBookSectionId. The forwarders take the name used by the target method where I know it: bookId, bookSectionId, loadState and isNeedReset for the getHttpRead family. The extra int in the five-argument getHttpRead becomes isSwichAnim, and switchAutoModel and refreshView take modelType. payForSection's arguments map to bookSectionId, authority, bookSectionName, bookSectionTitle, loadState and isSwitchAnim. applyTxtTheme gets isNightMode and theme, and displayChapter's int is loadState.

The name isSwichAnim in loadHttpReadWithState is spelled differently from isSwitchAnim in payForSection. Before settling on it I want to check the spelling in the private getHttpRead signature and decide whether to match it or the correct spelling. Either way it has no effect on behaviour. I should also check that the meanings I assign are right. The second int passed to payBookSection may not really be an authority value, and the int in applyTxtTheme may be a theme index rather than something else. I'll confirm against the private methods before committing to the names, because a wrong descriptive name is worse than an opaque one.

One thing to watch in a rename like this is a parameter that ends up with the same name as a field. In setFirstSectionId the parameter will be firstSectionId, the same as the field. Every body writes through activity., not this., so there is no shadowing problem. The assignments still target the activity's fields. I need to keep the activity. qualifier in the setter bodies whose parameter shares the field's name, or those assignments would become self-assignments.

Nothing else in the project needs to change, since call sites are positional. A test for this should pin down behaviour, not names. Each setter should still store its argument in the matching field, for example setBookId followed by reading mBookId. Each forwarder should pass its arguments through in the same order, which matters most for the multi-int methods loadHttpReadWithState and payForSection, where swapping loadState and the animation flag would compile cleanly but break paging. A compile of the module together with the existing callers confirms the signatures are unchanged.